When a home feed banner row is bound a second time, either because it scrolls back into view or because the feed refreshes, its banners show up stacked twice. A row should show its banners exactly once however many times it is bound, so the home page does not fill up with duplicates.

In HomePageAdapter, showBannerItems builds the banner views into rootView, a LinearLayout that lives on the BannerViewHolder. A recycled holder still has whatever its last bind put there. The static path through buildStatic, and probably the other path too, appends new children without clearing the old ones, so every rebind adds another copy. The layout also holds holder.loyaltyBannerLayout, and that view has to survive. Calling removeAllViews would drop it as well, so before the early return on a null banners list I walk the children from the last index down to 0 and remove each one that is not the loyalty banner. Walking downward keeps the indices valid while views are removed. Clearing first also means a rebind with no banners leaves nothing stale behind.

The test in ShellTest waits for the home fragment's recyclerview_banner to have items. For each position it creates a holder, binds it, counts its views, binds the same holder again, and checks that the count stays the same.